When a table device starts with no order of its own and the POS sends a tableInfo message saying that the table already has an open order, the device should adopt that order id and its order code. Customers can then keep adding to the table's existing order instead of being stranded. This path needs to work reliably and needs a test that holds it in place.

The device starts with an empty current order id. When the lobby client receives a tableInfo line for this device, it carries orderid, code, status and an empty detail array. Whether the handling copies orderid and code into the app state in every case still needs a look. Adopting an order with no lines probably runs through order-line lookups in GlobalParam before any line exists. GetOrderDetailsNum walks lsOrderDetails without a null check, and getSingleOrderDetail calls size() before its null test. getTablesByRoom has the same ordering problem with lsTableInfo. I want each of these to return 0, null or an empty result instead of throwing, and I need to check that none of them is the reason the takeover silently fails.

The test should go over a real loopback ServerSocket on port 0 rather than a mocked client. That exercises the JSON parsing and the read loop end to end. The setup is: table 1 "T1" in "Main Hall", the app logged in, and the ask-table-info dialog up. The test first pins that getCurOrderId is empty. Then it writes one newline-terminated tableInfo with an empty detail array, waits until the current order becomes "1001", and checks that getCode returns "4321".